FrameMetricsReporter converts a finite float duration to milliseconds through a project-specific rounding helper in CommonUtils. We want it to use the standard Kotlin rounding instead, so the reporter stops depending on that homegrown helper while reporting the same rounded values as before.

Today both conversion blocks in FrameMetricsReporter take the float from `finite`, multiply it by 1000.0F, and pass the result to CommonUtils.roundDoubleToLong. When `finite` is null the result stays 0L. The only thing I need to replace is the rounding call. kotlin.math's roundToLong is the standard equivalent, so I import MathKt and call MathKt.roundToLong at both sites. Keeping a second rounding helper around just duplicates what the standard library already provides.

The edge cases are in rounding. Since `finite` has already been checked to be non-null and finite, NaN should probably not reach here, and roundToLong would throw on NaN anyway. I still need to confirm that roundDoubleToLong rounds halves the same way roundToLong does, which is toward positive infinity. The argument is a float here, so the float overload gets used. Other callers of CommonUtils.roundDoubleToLong also need a look, since they may be moving at the same time or the helper may still have users. A test should check typical values, exact .5 boundaries, negatives, and the null case returning 0.